Dirty tracking on rates is unreliable. Inserting a quantity tier anywhere but the end leaves the rate looking clean, so the change can go unsaved. A copied rate should report exactly the source's dirty state, whatever its tiers do while being copied.

Today `addQuantityTier` walks the list and, when the new tier's minimum quantity sorts before an existing one, inserts it at that index and returns early without touching the dirty flag. Only the other path, which probably appends at the end, can mark the rate dirty. So a tier landing at the front or in the middle goes unnoticed. I want the early-insert branch to call `setDirty(true)` before returning. A test should clear the flag with `setDirty(false)`, add a tier that sorts before an existing one, and check `isDirty()`.

Once inserts reliably mark dirty, the copy constructor has an ordering problem. It copies the source's dirty state first, then rebuilds every tier through `addQuantityTier`, which would overwrite that state with true. Copying the flag after the loop keeps the copy faithful to the source, and `setNew(false)` still comes last. The same ordering applies to the other copy paths that add children or call setters that mark dirty, such as `RatePlanArray`, `Transition` and `Dependency`, and they change alongside this.